Actor and ActionSelector each check whether a tile coordinate appears in a flat x,y cell array. ActionSelector's private copy does not accept a null array, so the two can disagree. Both should use one shared check. A newly built actor should also start its sprite animation the same way as every other animation change. Removing a unit from its map cell and collecting skill targets should do only the work they need, without extra scans or repeated checks.

Actor.contains is private, so ActionSelector carries its own has() to test whether a foe's tile is in the area from Actor.reachableCells. The two differ: contains returns false for a null array, while has would fail on one. I will make contains package-visible with a short comment on its x,y pair layout, and have ActionSelector call Actor.contains. Then I can delete has rather than keep two helpers in step.

In the constructor the sprite starts with sprite.play(direction / 2, -1). I will route this through playAnim(this) so the first animation uses the same logic as later state changes. A test should check that a fresh actor's animation matches what playAnim picks for its direction.

takeOffMap looks up the unit list for (tileX, tileY). If the actor is not found there, it sweeps every cell of m.layer.units. I will keep only the cell lookup, which assumes tileX and tileY always match where the actor was placed. I still need to check that every caller updates the coordinates before moving an actor, and that m and its layer are never null when this runs, because the early null return goes away.

In the target collection, the !targets.contains(b) guard only matters if one actor appears more than once in the side vectors, which is probably never true. Dropping the s.length > 6 check in the damage formula assumes every skill record has at least seven shorts. I still need to confirm both against the data. Tests should cover contains with a null array and a matching pair, and takeOffMap clearing the actor from its cell.